PushAccountChanged, like its sibling analytics events, depends on the unclear helper types la.k_2 and la.s_2, and its constructor runs a check before the super(...) call, which Java does not allow. It should build and rely on the standard Kotlin runtime types, with the same event name and "account_id" parameter.

Today the constructor calls s_2.g(accountId, "accountId") and then super("Push_account_changed", …, (k_2) null). Java requires the explicit super call to be the first statement, so this does not compile. The unclear la types should also go, in line with the other events in this package. I will switch to the Kotlin runtime's DefaultConstructorMarker for the marker argument and Intrinsics.checkNotNullParameter for the null check. I will put the check right after super. It could instead be folded into a static helper call inside the super arguments, but the sibling classes such as SurveyStart and SurveyShow use check-after-super, so I keep the same form.

Edge case: a null accountId now reaches EventParams.stringParam before the check runs. Whether stringParam handles null needs a look, but the constructor should still throw. A test should pin the event name "Push_account_changed", the single "account_id" entry holding the given id, and that a null argument throws.